The trip refresh code works with request sources and summaries repositories that sit under several different names. One job imports RequestSource from a `source` package, and others take it from `requests` or `flighttracking`. The summaries repository is spelled both TripsSummariesRepository and TripSummariesRepository. These should each resolve to one shared definition so the jobs agree on the types they pass around.

TripRefreshJob takes a RequestSource in its constructor and keeps it in a field. It imports that type from `source`. Sibling code imports it from `requests` or `flighttracking`. The job also creates a TripsSummariesRepository through newInstance(). TripEditJob already uses the TripSummariesRepository spelling. I'm moving RequestSource to one `tracking` enum whose values are CHEDDAR_FRONT_DOOR, LOGIN_SCREEN, NOTIFICATION, TRIP_EVENT_EDITED and TRIP_EVENT_MOVED. Each caller then imports from there, so nobody needs an adapter between near-identical enums.

In this file the work is just the import and the repository's type and factory call. The field keeps its name, tripsSummariesController, so the rest of the job doesn't need edits. TripRefreshSummariesJob, the flight event edit code, the login-side caller and TripEditJob need matching updates. I also still need to check any other leftover references to the old packages and to TripsSummariesRepository. Compiling is the main check. A test that builds TripRefreshJob with a tracking.RequestSource and checks that it forwards to the summaries repository would pin this down.